Font loading through dynamic feature modules can get stuck. When the install request fails outright, or when the modules are already installed so no real session runs, the "loading" state is never reset. Every later call to loadFont then logs that a load is in progress and skips, so fonts never load for the rest of the process. Each call also leaves a state listener on the split install manager permanently. Loading should always finish and allow a later retry, whether the install succeeds, fails or is unnecessary, and listeners should not pile up.

Right now loadFont sets a re-entry guard, loadingFont, and clears it only when no config matches or when the registered listener sees status 5, 6 or 7 for the matching sessionId. The listener is a lambda passed straight to manager.registerListener and is never unregistered. The startInstall success callback only stores the session id and logs it, and the failure callback only logs. If startInstall fails, no session status ever arrives, so the guard stays set. If the success callback gets a session id of 0, which I take to mean the requested modules are already installed and no session runs, nothing ever reaches status 5. So the guard stays up, logAssets is never called, and the fonts are never registered. The listener count also grows with each call.

To unregister the listener from inside itself, I need a reference to it. I'll declare it with lateinit var as a SplitInstallStateUpdatedListener, build it through the SAM constructor, and register it afterwards. The early return label then becomes return@SplitInstallStateUpdatedListener. In the terminal branches 5, 6 and 7 I unregister before clearing loadingFont. Branch 5 also keeps the order of logAssets before clearing loadingFont. In the failure callback I unregister and clear the flag. In the success callback, when it is 0, I do what status 5 does: unregister, call logAssets(addConfigs), clear the flag. I don't fire Text_Load_Succ there, so analytics stay tied to real sessions. Another route would be to check the installed modules up front before starting an install. I keep the fix inside the task callbacks instead, because the API already reports the already-installed case and that keeps the change small.

One edge case: before the success callback runs, sessionId is still 0, so a state update that arrives early is filtered out and never matches. That matches today's behaviour. Unregistering the same listener twice should be harmless, but each exit path only unregisters once anyway. I'll update the comments on the guard and on status 5 to cover the new exit paths.

A test with a fake SplitInstallManager should check three things. A failing install task leaves loadingFont false and no listener registered. A success with id 0 calls logAssets and resets the flag. A normal session ending in 5, 6 or 7 resets the flag and unregisters. Running loadFont twice in a row after a failure should attempt the install both times.